The product listing screens — results, search, reviews, sort/filter, out-of-stock, BMSM detail and product detail — now ship in the build. The listing Dagger subcomponent can still only inject the BMSM bottom sheet, so these screens have no way to get their dependencies from the graph. Each of them needs to be injectable through the listing component, the same way the other feature components serve their screens.

Right now ProductListingComponent is a bare @Subcomponent built through a no-argument Factory, and it has a single inject method, for BmsmBottomSheetDialogFragment. Its KDoc says it starts with the injections whose screens are in the build and gains more as screens arrive. The listing fragments are now in the build, so I need one inject overload per fragment: ProductResultsFragment, ProductSearchFragment, ProductReviewsFragment, SortFilterConfigurationFragment, ProductOutOfStockFragment, BmsmDetailFragment and ProductDetailFragment. This matches the plain overloaded-inject style I'm using for the shop, timeslot, method selector and payment components. I'll keep the Factory as it is, since these screens still take everything from the parent graph.

Two things need care. There's a SortFilterConfigurationFragment in the shop package too, so the import here has to be the listing.view one. The fragments probably pull in coroutine APIs marked experimental, so I'm adding @ExperimentalCoroutinesApi to the interface, as on the sibling components. Otherwise the generated code may not compile without opt-in. Each fragment also still has to call into this component from its own injection point, which I still need to check. A test, or simply a Dagger build, should show that every binding these fragments request resolves from the parent graph.